Each screen test in the app's Robolectric suite drives the UI its own way. Some go through the `Ui` helper class. Others fetch the latest popup window straight from Robolectric shadows. A few keep private copies of `text` or `popup` helpers. The aster, comment, observatory and home tests therefore read differently, and the same popup plumbing is repeated in several places. The goal is one shared, statically importable set of screen helpers that every test uses the same way: opening screens with extras, reading text, tapping rows and popups, signing in, and checking the fake server's store. The tests should keep asserting exactly what they do today.

Today AsterTest qualifies every helper call with `Ui.`: `Ui.open`, `Ui.text`, `Ui.row`, `Ui.click`, `Ui.count`, `Ui.scrollToEnd`, `Ui.next`, `Ui.find`, `Ui.add` and `Ui.signIn`. For popups it drops down to Robolectric itself. Its `choose` helper calls `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, takes the content view, and finds the recycler inside it. CommentTest repeats that popup lookup in `write`, and MainActivityTest keeps its own private `popup()` and `text(activity, id)`. The same job is done three ways, and the tests that touch popups need `PopupWindow` and `RuntimeEnvironment`, and some of them the `shadowOf` import, just for that.

I want a single helper surface, `Screens`, that is statically imported with a wildcard so the tests read as plain verbs. I also want it to own the popup lookup behind `popup()`, which returns the latest popup's content view. I prefer this to keeping `Ui` and just adding a popup method to it. That route would still leave every call prefixed and would not stop test classes from growing private duplicates. With a static import, local helpers with the same names would shadow the shared ones, so the private copies must go. MainActivityTest's own `start()` has to be renamed, to `home()`, so it no longer collides with the shared `start`.

The opening call changes shape. Instead of a varargs `Ui.open(cls, key, value, ...)`, screens open with `start(cls, extras(...))`. A screen without extras becomes `start(AsterActivity.class, extras())`, and pick mode passes `extras("activityType", 1, "observatory_id", 3, "check", 1)`. Making the bundle an explicit argument keeps the key/value pairing visible and reusable. Reading a row's name becomes `text(row(list, row), R.id.tv_name)`, using a two-argument `text` that finds a child view by id. The single-argument `text(view)` is still used for direct views such as `tv_comment_total` and `include_tv`. Signing in now takes the user id as a string, `signIn("1")`, so every call site needs updating.

An edge case is checked exceptions. `name` and `choose` now declare `throws Exception`, presumably because `row` or `text` can throw. `name` is called inside `ServerRule.await` lambdas, such as the check that the first row reads "北美洲星云", so I need to confirm that `await`'s functional interface lets a checked exception through. Otherwise those lambdas will not compile. The `collected` helper stays free of `throws` because `find` on the store should not need it. Lookups through `popup().findViewById(R.id.recycle_pop_aster)` rely on the popup already being shown by the preceding `click` on `ll_all` or `ll_default`, just as the old shadow lookup did.

Beyond AsterTest, the same rewrite applies to CommentTest, ObservatoryTest and MainActivityTest, and to any other test still importing `com.ap.astronomy.Ui`. Whether `Ui` can be deleted afterwards depends on whether anything else still uses it, which I still need to check. Imports that become unused also have to go, including `PopupWindow`, `RuntimeEnvironment` and the `Ui` import. `shadowOf` stays in AsterTest because it still inspects the activity result, the WebView's loaded data and the next started activity.

No assertion should change meaning. The list still pages from 10 to 12 rows, filters to 8 and searches to 2, and tapping a row still hands on `aster_id` 3. Pick mode shows 7 bodies and returns result code 104 with "昴星团". The detail test still covers collecting, uncollecting, sharing and booking. If these tests pass unchanged in intent, the shared helpers behave as the old ones did.